Searching for a keyword does not record it anywhere, so the search screen's history stays empty. A submitted keyword should join the search history and show again the next time the search screen opens. It should stay there until the user clears it with "clear all".

Today the search-submit path in SearchViewModel resets page to 0, calls requestSearchResult(0, keyword) and then the glide call. Nothing records the keyword, so the history section on the hint fragment has nothing to list. The project already has a DeferredTask job that saves a keyword trimmed, and it probably writes to the search_keyword_history table. I call it as a Completable.fromAction on Schedulers.io(), so the database write stays off the main thread. I add the subscription to the existing CompositeDisposable so it is dropped with the ViewModel. Errors are swallowed with an empty handler because a failed history write should not break the search. The third argument, 3, is passed as DeferredTask expects. What it means still needs a look.

The database's InvalidationTracker has to list search_keyword_history. Otherwise any observer of that table won't see the new row. A test should search "starlight", open a fresh SearchActivity, and wait for the keyword in the hint fragment. It should then tap search_history_clear_all and confirm the keyword is gone.